In ArtisticTextEditor, the top Row's vertical alignment comes from an opaque value, `dy0.l`, which tells a reader nothing about how the text field and its siblings line up. It should be the framework's standard, self-explanatory alignment, with the same vertical centering, so the layout can be read and maintained.

In ArtisticTextEditor, the Row holding the PlaceholderTextField takes its verticalAlignment from `dy0.l`. That is an unclear static reference that says nothing about its meaning. The sibling layouts being cleaned up alongside this one replace the same `dy0.l` in a Row with Alignment.CenterVertically. They also use `dy0.f` for Alignment.Center and `dy0.n` for Alignment.Start. So `dy0.l` is almost certainly the vertical-center alignment, and naming it directly should not change behaviour.

The fix is to import androidx.compose.ui.Alignment and use Alignment.CenterVertically. I prefer this over keeping `dy0` with a comment, because Row's verticalAlignment expects an Alignment.Vertical, and the named constant makes the type and intent clear. The rest of the Row stays as it is, including the fillMaxWidth and the padding. Other uses of `dy0` in this file may still need a look. A screenshot or layout test should confirm the text field stays vertically centered in the row.